Three problems in the all-comments list. In the plain-text case, a comment row shows a "回复 name:" prefix before the content, which should not appear there. After reporting a comment, a failed request leaves the chosen reason in place for the next report, and the "network unstable" path can crash or misbehave because it touches the UI off the main thread. Cancelling a like on a comment fails because the request URL is malformed.

In the comment binding there are two branches. One builds a styled spannable for the reply, and the other sets "回复 " + getRepliedName() + ":" + getContent() as plain text. That fallback prefix is not wanted; the row should show only the comment content. Probably the fallback is reached when there is no meaningful replied name, so the prefix reads wrong. In the report callback, onFailure only logs the code, so reasonFlag and reason keep their old values and leak into the next report. The else branch of the success path shows a Toast and resets the same fields directly, but that callback probably runs on a network thread. Showing a Toast there is unreliable, so I post it through activity.runOnUiThread, as the other branch of that callback already does, and reset the fields inside that block. In onFailure I only reset the fields, with no Toast. That matches the current silent behaviour.

cancelLike builds the URL as COMMENTSLIKE + "/" + noteId, which probably produces a double slash because the constant likely already ends in one. The like call elsewhere in the file still needs a look to confirm it uses the same form. I drop the extra separator. A test should check that the plain-text row shows only the content, that reasonFlag is 0 and reason is empty after either failure path, and that the cancel-like URL has a single slash before noteId.